The crowdfunding and proxy-pay screens do not agree on the callbacks they implement from ZhongChouPayContract.ZhongChouPayView. This order-detail activity, the order adapters and the details activity each use their own method names for the same two results. The result is a contract that cannot be relied on, and the code does not build cleanly against the shared interface. Every implementer should answer to one consistent pair of callbacks: one for the loaded crowdfund info and one for the launch result. This order-detail screen should also use the current share-type constant names.

This activity currently overrides shareForProxyPay(ZhongChouZHifuFaQiBean) and onZhongChouPayResult(ZhongChouZHifuBean). The contract's view interface declares showZhongChouZhifu and showZhongChouZhifuFaQi. Other implementers use yet other names, such as onLaunchResult/onPayResult and onZhongChouFaQiResult/onZhongChouPayResult. With @Override on methods that do not match the interface, the class probably fails to compile. The cause is naming drift, not wrong logic. The contract is now being settled on showCrowdfundInfo and showLaunchResult, and I follow that.

I rename the two overrides to match. shareForProxyPay becomes showLaunchResult. Its body stays the same: it checks ResultCode == 0, builds the share URL and ShareFriendBean with the ProjectId from Data, and puts project_Id into the params. onZhongChouPayResult becomes showCrowdfundInfo and stays empty. I don't keep old names as delegating wrappers, because the interface is the only caller and extra methods would only add confusion. The same pass swaps AppConstants.STATUS_TWENTY_SIX and STATUS_TWENTY_SEVEN for statusTwentySix and statusTwentySeven. I assume those constants are renamed in AppConstants alongside this, and I still need to check that they keep the same values. Otherwise the share type sent to ShareFriendBean would change. The javadoc above the launch callback still mentions STATUS_TWENTY_SIX, so I should update it.

Whatever presenter drives this view must call the new interface methods, and I should check for any remaining callers of the old names. A test should confirm that a ResultCode 0 launch result still triggers the share with statusTwentySeven and the returned ProjectId, and that the find-friends path still uses statusTwentySix.